The TV playlist fragment formerly known as TvVideosFragment (and PlaylistFragment in some injector factories) now exists under a single new class name. The activity's injector map still keys on the old class, so the code no longer builds and the fragment would not get its dependencies injected. It needs to resolve correctly again.

ActivityComponent4 builds an immutable map from fragment classes to switch providers. Today switchProvider16 is keyed by TvVideosFragment.class, imported from app.tv.playlist. That type no longer exists under that name, so the import and the map entry break compilation. Even if stale references compiled, a class-keyed lookup using the fragment's runtime class would miss the entry, leaving the fragment uninjected. I will drop the import and key the same provider, switchProvider16, by app.tv.playlist.VideosFragment.class. The slot, its position among the other entries and the provider behind it stay as they are.

I am writing the name fully qualified instead of importing it. Sibling injectors already import videos.VideosFragment, so a bare VideosFragment is easy to confuse with that class, and the qualified form keeps this key unambiguous. The other injectors and factories that cast to TvVideosFragment or PlaylistFragment need the same retargeting, so every path agrees on one class. A test should inject an app.tv.playlist.VideosFragment through this component and check that its fields get populated. It should also confirm that videos.VideosFragment still resolves to its own entry.